The constructor in DeviceData that builds a record from a search result keeps the scanned device's name in a local called `newfrefix`. The name is misspelled and says nothing useful: the value is the full device name, and it is used to match against known name prefixes. A reader has to work out what it holds. Please give it a clear name that matches its content. Behaviour, including which deviceType each device name maps to, must stay exactly the same.

The constructor reads `mSearchData.getName()` into a final local `newfrefix`. It then runs a chain of `startsWith` checks against DEVICE_NAME_XIAOFEI, DEVICE_NAME_PHILIPS, DEVICE_NAME_ECGTIE, DEVICE_BPW, DEVICE_3_NAME_PREFIX and DEVICE_DUOCAN to pick deviceType. The DUOCAN branch also copies otheraddress, otherName and ismatchDevices. The final else branch picks TYPE_KT_1 or TYPE_KT_2 based on DEVICE_1_NAME_PREFIX. The variable is not a prefix at all; it is the whole device name being tested. So I'm renaming it to `deviceName` and leaving everything else alone. I could fold the chain into a lookup table, but that would change the structure and the order of the checks. The order matters, because the first prefix that matches wins. A plain rename keeps the branches and their order identical.

The local is scoped to this constructor, so the rename can't affect other code and nothing else in this class needs touching. It sits alongside similar cleanups elsewhere, such as `jsonObject1` becoming `entry` in the history adapter and a redundant int cast being dropped. The existing null behaviour stays as it is: a null name from getName would throw on the first `startsWith`, before and after. If there's a test, it should check that each known name prefix still produces the same deviceType. It should also check that a name matching none of the listed prefixes still falls through to the TYPE_KT_1 or TYPE_KT_2 choice.